Calling the ranking API before any Lobi user exists fails today. If an app calls getRankingList, sendRanking or getRanking first, the request goes out with no user token and the server refuses it, so the first score a player posts is lost. The ranking screen already signs up a user in that case, using the app's name. The API calls should behave the same way: make the user on first use and then carry out the request. If that signup fails, its error should reach the caller's callback.

Right now each of the three ranking calls in class j builds its parameter map and passes it straight to APIUtil.request with a null extra argument and the caller's callback. Nothing checks whether AccountDatastore holds a current user or whether that user has a token. With no account, the request goes out unauthenticated and the callback receives the server's refusal. The ranking screen signs up first, so it works, but plain API users get stuck.

I plan to route all three calls through one private helper in j. If AccountDatastore.getCurrentUser() is non-null and getToken() is non-empty, the helper sends the request exactly as before. Otherwise it calls LobiCoreAPI.signupWithBaseName with the same base name the screen uses, from com.melvodor.lobi.libnakamap.ranking.a.a.a().c(). On SUCCESS it sends the original request. On any other result it hands the signup's code, result and json to the caller's callback. One shared helper keeps the three public methods unchanged and the signup logic in one place. The alternative is to check in each method, or to leave signup to callers, and the latter is what leaves the API broken today. I am assuming signupWithBaseName stores the new user and token before it reports success. That still needs a look, because the retried request depends on it. If two calls arrive together before a user exists, they probably both sign up, and I do not try to handle that here.

The tests need to change to match. A test should start with no stored user, call getRankingList, and find an empty list and a newly stored user. A following sendRanking should keep the same uid, and the user's name should equal the application's label. getRanking with origin Self should then show that user at rank 1 with the posted score. The old "invalid token" expectation goes away. Instead, against a closed port, sendRanking with no stored user should hand the signup's NETWORK_ERROR to the callback.